The directions form reads wrongly in several places. Some of its titles, hints and the history tab label show text that does not belong to getting directions. When the time is set to "arrive by", the time row shows only the date, not the hour. So a user who picks "Arrive by" cannot see the time they chose, while "Leave at" does show it.

The wanted result is a form that reads as getting directions throughout: its start and end titles, the chooser's recent-places label, the map-pick prompt and the plan button. The time row should read like "Arrive by 9:30", as "Leave at" does.

The time row is built at the end of the row-building method. There `onlyDate` is true exactly when `departureType` is 2, which is probably "arrive by", and that flag goes into `getDateText`. So "arrive by" drops the hour and "leave at" keeps it. That split looks unintended: the hour matters just as much when arriving. I will make `onlyDate` always false and leave `getDateText` alone, rather than rework the date formatting.

The wrong wording comes from the static caption fields pointing at the wrong string ids. `savingMessage` and `loadingMessage` point at 86 and 354, and I will repoint them to existing ids 29 and 32. `savingMessage` then shares id 29 with `emptyDestinationText`, which is probably intended, since both should read as choosing an end. `title` and `tabHistoryLabel` need wording that no existing entry has, so they move to new ids 471 and 472. Those entries must be added to the strings table, and that still needs a look. `fullTitle` keeps id 92, so only the short title changes, and I should check that nothing else relies on `title` still matching id 92.

Tests should read the visible text rather than field values, by walking the form's widgets and joining their texts. For a fresh form they should pin down the start point, destination and "Get directions" rows. They should check the chooser's "Type an address" and "No recent places" rows, the start-point search title, and the map-pick prompt. They should also check that after picking arrive-by the summary shows "Arrive by" followed by an hour and minutes, with the transit plan button after it.